The unrotated circle-to-circle check in CheckCollision reports hits for circles that do not touch. Two 40-wide actors whose centres are 40 apart on each axis, about 56.6 apart diagonally, still count as colliding against a limit of 40. Circle collisions should respect the real distance between centres.

Right now unrotatedCircleToCircleCollision finds the centre offsets vx and vy from each actor's x, y, width and height. It then checks each absolute offset on its own against distanceToCheck, the sum of half-widths. That test treats the circles as boxes, so diagonal near-misses pass. I'll compare the squared Euclidean distance, vx*vx + vy*vy, with distanceToCheck squared. This avoids a Math.sqrt call and keeps the inclusive "<=" so circles that just touch still collide. Height still only shifts the centre and never affects the radius. The method comment needs rewriting because it currently describes the old behaviour.

A test should cover the diagonal case: two 40-wide actors, 40 apart on each axis, now return false. The same actors 40 apart along one axis only should still return true, as should overlapping actors. Callers that depended on the looser hit area probably need a look.